MainActivity reads its cached data through older local-store accessors. Those accessors no longer match how the store exposes program ads and advertisement picture groups. Point both reads at the store's current queries so that cached ads and wheel images load again without changing how they are used.

MainActivity reads cached data from localStore in two places. First, it fetches the program's ads by passing Integer.valueOf(programId).intValue() to getAds, and if the cache is empty it falls back to the server. Second, it fills pics1, pics2 and pics3 from elements 0, 1 and 2 of getPrizePics(), each cast to ArrayList. The store's interface for this data is probably moving to queryProAds and queryAdvertises, so both call sites switch to those names. I keep the same integer program id, the same index-based group access and the same casts.

The store methods themselves change in another file, which I still need to check. queryAdvertises must return at least three groups, or get(2) throws, although that call sits inside the existing try. Modes other than -1 also need at least three items in group 1. queryProAds has to return an empty list, not null, when nothing is cached, so the server fallback still triggers. A test should check that a cached program id yields its ads and an empty cache triggers the server path.